The SpeedLog timing calls across the hotel and movie screens still go through the old `com.lorlero.depend.log.LogUtil` class. The logging dependency's entry point is now `AppLogger` in the same package, and these call sites need to move to it. Without that they stay on the old API and can break the build. The log output must stay the same.

In HotelImagesTask, once the image pager is set up and the page index text is updated, the task imports `com.lorlero.depend.log.LogUtil` and calls `LogUtil.info` with the simple class name and a "SpeedLog initdata2 end=" timestamp. The same SpeedLog calls appear in HotelTrafficTask, HotelDetailInfoTask, HotelDetailHandler, the movie stills activities, the adapters and the order screens. All of them need to move to `AppLogger` together so the project keeps one logging entry point.

I'm keeping this a straight rename of the import and the call. The tag, message text and placement stay exactly as they are, and I'm not adding a local wrapper, because the other call sites already call the library class directly. I still need to check that `AppLogger.info` has the same (String, String) signature. I also need to find any remaining `LogUtil` references in the files not covered here, probably with a project-wide search. A compile, plus a check that the SpeedLog lines still appear with the same tags, is the main test.